Every Robolectric test class repeats the same lines to start the stub server before each test and stop it afterwards. One class even calls startServer without the TestApp prefix. I want server start and stop written in one shared place, so each test class declares it once and a new class cannot forget the teardown.

Today TradeTest keeps a private StubServer field. Its @Before calls startServer() and then adds the seller and buyer users through StubServer.addUser. Its @After calls TestApp.stopServer(server). The other test classes (AccountTest, StartTest, GoodsTest, BoatTest, ResourcesTest, LibrariesTest, CoreTest, WidgetsTest) have the same setUp/tearDown pair, often with nothing else in it. I plan to turn this into a JUnit rule nested in TestApp, called TestApp.Server. It will start the server in before() and stop it in after(), so cleanup runs even when a test fails. A public final field marked @Rule in each class replaces the field and both methods.

Ordering matters in TradeTest. Its @Before adds users to the stub server, and JUnit runs @Rule before() ahead of the class's @Before methods, so the server is up when addUser is called. This is probably true in LibrariesTest and WidgetsTest as well. There, setUp keeps only the activity build, which may talk to the server. Where setUp becomes empty I remove the After/Before imports. Where nothing else refers to the StubServer type I remove that import too.

TestApp.startServer and stopServer may now be used only inside the rule. I still need to check whether anything else calls them. A test run should confirm that the users added in TradeTest's setUp are still visible to the tests, and that no server is left running between test classes.